In the partner's history group list, each group card shows whether it is "距开始" (not yet started) or "距结束" (running), along with a countdown. The status is decided against a "now" that is captured once, so it never moves forward. If the screen stays open, or a card is rebound after scrolling, a group whose start time has passed still shows "距开始" with a countdown from the old moment. Cards should reflect the real current time whenever they are bound, so a group switches to "距结束" once it starts, and to expired once it ends.

Right now `nowDate` is a field set once, either when the group data loads (from the response, or `new Date()` in the else branch) or lazily in the item binding when it is still null. Every later bind of a card compares `startTime` and `endTime` against that frozen instant, and `TimeUtils.getDateDiff` also starts from it. So the "is it over", "has it started" and countdown values are all stuck at load time. A card rebound minutes later shows a stale status and restarts its countdown from a stale duration.

I want to keep the reference instant. It is probably the server's time when the response provides one, and I should not switch to the device clock, because that can be wrong or changed by the user. So I'll record `SystemClock.elapsedRealtime()` at the moment `nowDate` is fixed and derive a live `now` as `nowDate` plus the elapsed time since then. Elapsed realtime is monotonic and ignores wall-clock changes, which is exactly what I need. Both places that set `nowDate` have to record the timestamp. That means the load path after either branch, and the lazy-init path in the binder. Then the four uses in the binder switch from `nowDate` to the derived `now`: the expiry check, the before-start check, and both diff calls.

Edge cases: a refresh resets both values together, so the offset stays consistent. The lazy path only fires when no load has set `nowDate`. A test should load the groups and confirm a to-begin group (ID 3203) shows "距开始". It should then advance the main looper past that group's start, around 130 minutes under Robolectric, and check that the rebound card now shows "距结束". This depends on Robolectric's shadow clock advancing `elapsedRealtime` along with the looper, which I believe it does.